The editor's HTTP, logging and WebDAV code imports Apache Commons HttpClient, Commons Logging and the Slide WebDAV library from a copy kept under the com.lorvoria.apache namespace. We want every class to use the standard org.apache packages so the stock libraries can be used and upgraded normally.

Right now this class imports Credentials, HttpClient, HttpException, HttpRecoverableException, UsernamePasswordCredentials, GetMethod, Log and LogFactory from com.lorvoria.apache.commons. Keeping a private copy under our own package means we carry and patch that code ourselves. The class names match the upstream ones, so pointing the imports at org.apache.commons.httpclient and org.apache.commons.logging should leave the class body untouched. I'm keeping the names the same rather than adding a wrapper layer, because a wrapper would just add indirection.

This can't be done for one file alone. The same switch is needed across the http and webdav packages, and the build has to supply the upstream jars. One mapping is not a plain prefix swap: HttpURL moves from com.lorvoria.apache.util to org.apache.commons.httpclient. I still need to confirm that the library version we pull in keeps HttpRecoverableException and the same method signatures. The test is that everything compiles with no com.lorvoria.apache references left and that HTTP requests behave as they did before.